The common platform library has reorganised its packages. AppConfig now lives in a config package instead of core. The toast helper is now ToastUtils in a utils package, replacing the old ToastUtils2 under util. The upload plugin still refers to the old locations, so it no longer compiles against the current library. It needs to build again and behave exactly as it does today. That means the same permission, upload-failure, unsupported-type and media-disabled toasts, and the same early exit when media is disabled.

The upload plugin pulls AppConfig from the core package and shows every user-facing message through ToastUtils2.show. There are five such messages: the permission-denied notice, the two cloud-save failures (one in onSuccess when the returned data is empty, one in onError), the unsupported-file-type notice, and the media-component-disabled notice in execute. In execute, if AppConfig.mediaEnabled is false, it toasts and returns false. The library now exposes AppConfig under config and a ToastUtils class under utils. Other plugins are being moved the same way, so the old imports are the whole problem here.

The fix is to point the two imports at the new packages and switch each ToastUtils2.show call to ToastUtils.show, keeping the message strings as they are. I won't add a local wrapper or alias to keep the old name alive. The rest of the codebase is moving to ToastUtils directly, and a shim would only hide the rename. The remaining util imports, such as CryptoUtil, FileUtils and StringUtils, stay under util. I have no sign they moved, and the sibling plugins still import StringUtils and FileUtils from there. I still need to confirm that ToastUtils has a static show(String), since some callers elsewhere use showShort. I also need to confirm that the relocated AppConfig still carries a mediaEnabled field, because the other plugins reference differently named flags.

A test should check that execute returns false and shows the disabled message when mediaEnabled is off. It should also check that an empty upload response still produces the failure toast.